The AdMob banner loader's ad listeners still use the old integer-code form of the load-failure callback. Newer versions of the Google Mobile Ads SDK only call the form that receives a load-error object. Failed banner loads therefore go unlogged. The failure logging should work again with the current SDK.

AdmobAdLoder creates AdView banners and attaches an anonymous AdListener in two places. Each listener overrides the callbacks with Log.v calls, including onAdFailedToLoad(int i). Newer Google Mobile Ads SDKs deliver load failures through onAdFailedToLoad(LoadAdError) and no longer call the int form. There is no @Override on that method. So against the current AdListener it is probably just an unused extra method that compiles fine, never runs, and leaves failures unlogged. If the int form has been removed from the SDK entirely, the listener may instead need to change anyway for the class to work as intended.

The fix is to change both listeners to take a LoadAdError and to import com.google.android.gms.ads.LoadAdError. I keep the existing log messages as they are and do not read anything from the error object yet. Both occurrences must change together, or one load path stays silent. A check should confirm that a forced load failure, for example with an invalid ad unit ID, reaches onAdFailedToLoad and logs from both load paths.